Code in this fragment, and in several other layout classes, sets RelativeLayout rules with bare magic numbers. The most common case passes -1 as the rule subject where the framework's named constant for "true" is meant. Elsewhere, raw rule IDs such as 10, 12 and 13 stand in for named alignment rules. A reader has to know the framework's internal values, and in places a comment was added only to explain the number. The wanted outcome is the same layout behaviour, written so that each rule's meaning is clear from the source alone.

In ChatFragment, several overlays are added to a RelativeLayout root: the achieve entrance, the host message popup, the fans follow guide and the fans level-up popup. Each one gets LayoutParams whose alignment rules are set by calling addRule with a rule constant and the literal -1. The constants are ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. One comment in the first block exists only to say that -1 is the value of RelativeLayout.TRUE. That is the smell: the code works, but it is not self-describing.

The fix is to pass RelativeLayout.TRUE wherever -1 is used as a boolean rule subject. Its value is -1, so runtime behaviour does not change at all. Once the constant is named, the explanatory comment in the first block is redundant, so I'll drop it. The short Chinese per-line comments that describe each alignment still add something, so I'll keep them.

I considered switching to the single-argument addRule(int verb) overload, which sets the rule to TRUE implicitly. The project already does that where the rule itself was a raw number, such as the 10, 12 and 13 calls in the screen presenter. There I'll replace the number with ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM or CENTER_IN_PARENT and keep the one-argument form. For the two-argument calls, I'd rather make the smallest textual change that keeps the call shape: keep the two-argument form and change only the subject. That keeps the change mechanical and easy to review across many files.

The only real edge case is telling boolean rules apart from anchored rules. Rules like RIGHT_OF take a view id, and those must stay untouched; the Block275Model call that anchors to R.id.meta3 is an example. I also need to confirm the numeric rule IDs map correctly: 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. The existing comments in the presenter agree with that mapping, and I'll adjust those comments so they no longer refer to numbers.

The same sweep applies to KzRelativeLayout's attribute handlers, Block275Model and Block279Model, and probably to other files that use the same pattern; a project-wide search for addRule calls with -1 or bare integers will find them. No test should see a difference, because the compiled constants are identical. If anything is worth pinning down, it is a layout check that each overlay in ChatFragment ends up in the expected corner. For example, getRule on the applied params should return RelativeLayout.TRUE for the intended alignment.